In the listings list, rows recycled during scrolling sometimes show the wrong data. A listing with no price keeps the price of whichever listing last used that row, and a listing's VFS image can stay hidden after an earlier failed load. Each row should show only its own listing's data.

ListingsAdapter reuses row views through ListingHolder, and the binding code only writes to a view when there is something to show. The price TextView gets its text from CurrencyUtils.getNativeFormattedPrice when the listing has a price, but nothing clears it otherwise, so a stale amount from the previous listing stays on screen. The VFS image works the same way. The surrounding comment says the image view is hidden when loading fails, but nothing makes it visible again before the next Picasso load into a recycled row. So a row that once failed keeps its image hidden, even for listings whose image would load fine.

I'm keeping this small and local rather than adding a general reset method on ListingHolder. I add an else branch that sets the price text to an empty string, and I set the VFS image to View.VISIBLE just before calling Picasso.get().load. That way the failure callback can still hide it. A test should bind a priced listing and then an unpriced one to the same holder and expect empty price text. It should also bind a failed image load followed by a fresh one and check that the view is visible when the load starts.